The ViewHolder constructors in HuoyuanAdapter cast every findViewById result by hand, as do the other list adapters in the app. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same view lookups without the needless casts, applied the same way across all the adapters.

Right now the HouyuanHolder constructor looks up eight views: five TextViews, a LinearLayout and two Buttons. Each result is cast explicitly. The fields are already typed, and findViewById now infers its return type from the assignment target, so every cast just repeats the field's type. Lint flags this as a redundant cast. Removing the casts keeps the same field assignments and the same IDs. A mismatched layout type would still fail with a ClassCastException at runtime, as it does today, just from the generic cast instead of the explicit one.

I'm keeping plain assignment rather than switching to a view-binding library, because the goal is only cleanup. The same pattern shows up in QiugouAdapter, ShouyeAdapter, XianhuoziyuanAdapter and the other adapters, so I'll change them all together for consistency. It's probably worth checking whether imports like LinearLayout or Button are still used after this. There is no behaviour change to test. A build with no new warnings, plus a quick run through each list screen, should be enough.